Page-stay statistics run on two parallel sets of names. BaseActivity tracks its own start and stop times and reportPageStay, while subclasses still override upLoadEvent using module_code, event_code, activity_start_time and activity_end_time. Collapse these into one naming scheme so that each screen reports its stay time in a single way.

In onStart, BaseActivity asks the reader screen to record its start time through recordStartTime. In onStop, when activityCount drops to 0, it calls readerActivity.upLoadEvent(). It also keeps its own startTime and endTime, and reportPageStay logs the stay from those two values. Subclasses such as LibReaderActivity, TaskDetailsActivity and DiscoverCategoryActivity are moving their overrides to reportPageStay and reading pageName, pageId, startTime and endTime. So the base class should stop using the old entry points and go through the same members.

In onStart I set readerActivity.startTime directly, since the field already exists and recordStartTime only wraps it. In onStop I call readerActivity.reportPageStay(). That only works if startTime can be reached from here and reportPageStay is overridable, which I still need to check. Other files still calling upLoadEvent or using the old fields need a look. A test should confirm that the reader's report fires only when the last visible activity stops, with a start time taken in onStart.